The card binding classes call the data-binding base class through short, opaque names, `m` and `n`, with argument shapes that do not match the library's `mapBindings` and `onFieldChange`. They should use the real names and signatures so the classes compile against the library and override its field-change hook.

Today the multi-root constructor of `MoreCardBinding` builds its binding slots by calling `m(bindingComponent, roots, 1, null)`. The field-change override is declared as `n(int localFieldId, int fieldId, Object object)` and always returns false. Those names and argument orders do not line up with the library's `mapBindings`, which takes an extra trailing argument for the id map, or with `onFieldChange(int, Object, int)`. So the `@Override` probably does not bind to the real hook. I will call `mapBindings` with one slot and null for both includes and the id map, and rename the override to `onFieldChange` with the object second and the field id last. The body stays `return false`, since nothing is observed.

The same rename is needed in the sibling bindings. Where a constructor computes the bindings array before calling `super`, I move that work into a private constructor that takes the array, so that `super` comes first. A compile against the library is the main check. A test could confirm that `onFieldChange` still returns false for any input.